The JWT exception classes and the token-signing code are typed against a local `algorithms.JwtAlgorithm`. The rest of the project signs with the auth0 `Algorithm` type. Signing and verification errors should accept and report that same algorithm type, so callers can pass one object everywhere without adapting between two parallel algorithm types.

Right now SignatureVerificationException has two constructors. One takes a JwtAlgorithm and the other takes a JwtAlgorithm plus a Throwable cause. Both build the message "The Token's Signature resulted invalid when verified using the Algorithm: " followed by the algorithm's toString. SignatureGenerationException, JwtToken and its sign method, and JwtFactoryTest all depend on the same `algorithms.JwtAlgorithm` import. Keeping a separate algorithm type in only this corner means two parallel abstractions. I want these exceptions to take `com.auth0.jwt.algorithms.Algorithm` directly. I prefer that to wrapping or adapting the old type, because an adapter would keep the duplication and add glue code.

The change is a type swap in the import and in both constructor signatures. The message still comes from string concatenation, so its text now depends on how Algorithm implements toString. A null algorithm still prints as "null" in the message. Every caller that constructs these exceptions has to switch to the new type at the same time, and I still need to check the remaining call sites. A test should check that the message names the algorithm and that the cause is kept.